In the profile's upcoming classes list, a class with no instructor first name shows the name "Sam K" instead of the real instructor. When only the last name is known, that is also replaced by "Sam K". Show whatever real name exists, and show no instructor name when there is none.

In the adapter's row binding, I read INSTRUCTORFIRSTNAME and INSTRUCTORLASTNAME from scheduleDateModel. The outer check only tests fname. If fname is null or empty, the else branch sets tv_instructor_name to the hardcoded "Sam K". That is a placeholder leaking into the UI, and it also throws away a valid lname. Inside the true branch there is already a per-field check on fname (and probably one on lname) that builds the name from whichever parts exist. So the simplest fix is to widen the outer condition to fname or lname being non-empty, and let that inner logic handle it.

For the else branch, I hide the view with View.GONE rather than setting an empty string, so the row doesn't keep a blank line. Because list rows are recycled, the true branch must set VISIBLE again, and it already does. A test should cover three cases: last name only shows the last name, both names empty hides the view, and a recycled row that was hidden becomes visible again.